In the circle post list, a post with no pictures can still show a picture from another post. Recycled rows keep the image from the last post they displayed. A post without resources should show no picture area at all, so posts don't appear with images that belong to someone else.

In `ColumnAdapter`'s binding, when `getCircleResourceVos()` is non-empty, I make `dynamicImage` visible and load the first resource's URL into it. When the list is empty, nothing touches the view. Because holders are recycled, a row that last showed a post with a picture keeps that state, both VISIBLE and the old drawable, when it is rebound to a post with no resources. Every bind has to set the view's state explicitly. The fix is an else branch that sets `dynamicImage` to GONE. GONE rather than INVISIBLE, so the empty space collapses. I'm not clearing the drawable, since a hidden view won't show it and the next post with a picture reloads it anyway. The comment next to the branch should also mention the empty case.

The list itself is still assumed non-null. A test should bind one holder to a post with a picture and then to one without, and check that visibility goes from VISIBLE to GONE.